The video download task misbehaves in several ways when it is paused, deleted or restarted. A section that is already finished loses its completed state when the task pauses. A deleted task can start its section worker again, and its worker pool is never released. When a parse result comes back, the task starts the current section even if the result belongs to a different section. Each direct parse leaves the previous WebView alive. A progress update before the notification is set up can crash. After migrating its JSON file, the task keeps writing to the deleted old file. All of these should be fixed.

The task keeps its state in `status`, `isRunning` and `currentSection`. These are read from the API callback, from the single-thread `sectionPool` worker and from UI actions such as pause and delete. None of them is volatile today, so a write made on one thread may never be seen on another. I'm marking all three volatile. The fields are single assignments and simple reads, so visibility is the fix I need here. Locking would be heavier, and I would first have to audit every path that touches them.

In the API callback, a section whose script arrives while `currentSection` is non-null calls `startSection()` unconditionally. That restarts whatever section is current, even when the reply is for some other section. I'm narrowing the check so it only starts when `vsif == currentSection`. When a script arrives for any other section, the callback starts nothing. The guard that submits `poolWorker` checks `isRunning` and excludes statuses 4, 5 and 6, but it ignores `isDeleted`. So a late API reply after delete can resubmit the worker. I'm adding `!isDeleted` to that guard. Delete also calls `deleteTask()` and then leaves `sectionPool` alive. I'm shutting it down right after, so the thread goes away. That shutdown combines with the `isDeleted` guard, which keeps the callback from calling `execute` on the pool after delete.

In pause, every section is forced to status 4. A section already at 5, which the code treats as done, gets knocked back. The same loop already branches on `getStatus() != 5` a few lines further down. Because status was just overwritten to 4, that branch is always taken today. I'm only setting 4 when the section isn't already 5. That preserves completed sections, and the existing follow-up check becomes meaningful again.

Three smaller fixes go in too. When a section needs direct parsing, a new `WebView` is assigned to `directParseWebView` without destroying the old one. I'm calling `destroy()` first if the field is non-null. `notifyProgress` dereferences `progressBuilder` and `mNotifyManager`, which are probably set up lazily elsewhere. A callback that arrives before setup would crash, so it now returns early when either is null. In the migration path, the old `jsonFile` is deleted and the JSON is rewritten, but the field still points at the deleted file. Later saves would then recreate the old path. I'm assigning `jsonFile = newJsonFile` right after the delete so the rest of the task uses the migrated location. I should still check that `newJsonFile` is the file actually written there.

For tests, I'd cover these cases. Pausing a task with one finished section keeps that section at status 5. A script reply for a non-current section does not start the current one. An API reply arriving after delete does not submit `poolWorker`. After delete, `sectionPool` reports shutdown. After migration, the next JSON save lands in the new file and the old path stays absent. Calling `notifyProgress` before the notification builder exists is a no-op.